The HTML content page still gets its context through an unclearly named helper, `q()`. It also looks up the item that style-102 pages take their CSS from through a repository call that no longer matches the repository's naming. The page should use the fragment's standard activity context and the repository's current lookup for that item. It should keep rendering its title, styled HTML bodies and linked URLs exactly as it does now.

The page currently calls `q()` wherever it needs a context. It uses that context to get `AppConfig`, to resolve the URL string for style 101, and to ask `PageRepository.getSourceItem` for the item whose CSS (string 140) style 102 borrows. The name `q()` says nothing about what it returns. The page frame is now an androidx `Fragment`, and the base classes around it (`ActionHandler`, `BaseFragment`) consistently call `getActivity()` for `AppConfig.getInstance`, `PageRepository` queries and `PageRouter`. So this page should do the same. I'm not adding a differently named wrapper on the base class: the rest of the code already reads cleanly with `getActivity()`, and that needs no extra indirection. The repository lookup for the style-102 source item is now `getReferenceItem`, with the same template and module arguments. I need to check that every other caller of the old name is updated too, and that the new method returns the same item.

The behaviour has to stay the same in every case. The title comes from string 1 of this template and module. Style 100 uses this module's 140 and 141. Style 102 takes CSS from the referenced item's 140 and the body from this module's 141. Style 101 resolves string 142 and adds an http prefix before loading it. `getActivity()` can be null if the fragment is detached. That is probably no worse than before, but it is worth checking where these methods are called. A test should check the title and each style's CSS, body and URL sources, especially that style 102 reads CSS from the referenced item and not from this module.